Page types are passed around as bare integers. The media ranking screen tags its six rows with the numbers 2 through 7, and the media list screen switches on those same literals. The tag, location, hashtag and follow screens use their own magic numbers in the same way. Nothing ties a sender to its receiver, so changing a number in one place quietly leaves a page empty. Each page type should have one named definition that both the insight screens and the list screens refer to. That way the pairing is visible in the code and the compiler keeps the two sides in step.

Today MediaInsightFragment builds six InsightItem rows whose second argument is a page index, the literals 2 to 7. MediaListFragment switches on the same literals to pick which InsightRepository ranking to show, and any unmatched index leaves the adapter empty with the empty view visible. The only thing connecting the two files is a comment warning that they must agree. The class Javadoc even repeats the range "2 to 7", which is a third copy that can drift. TagInsightFragment and TagListFragment have the same setup with 14 to 19, LocationInsightFragment always passes 21, HashtagInsightFragment passes 23, and FollowListFragment switches on 9 to 12.

The fix is to refer to named page-type constants on OneActivity, such as TYPE_PAGE_MEDIA_TOP_POPULAR through TYPE_PAGE_MEDIA_LEAST_COMMENT, on both sides. I'm putting them on OneActivity rather than in each fragment because the page type presumably ends up there to choose which fragment to host, so it is the natural single owner. An enum is the obvious alternative. But InsightItem carries an int and the list fragments switch on an int index, so an enum would ripple through the adapter and the argument passing. The constants have to be compile-time static final ints, or the switch case labels won't compile. Their values should stay the same as the current literals so that anything else still keyed on them keeps working. I'll also drop the hard-coded range from the Javadoc and the comments.

In this file the change is limited to the import, the comment text and the six item constructors. The row order and the trailing 0 count stay the same. A useful test would check that each index produced by MediaInsightFragment reaches a non-empty case in MediaListFragment. The tag pair deserves the same check. OneActivity's own dispatch on these values still needs a look to confirm it uses the constants too.